In the group master appointment list, a member row whose uid has no matching contact can show the name, avatar and click behaviour of whatever member last used that recycled row. Such rows should show an "unknown user" label with the default avatar and should not respond to taps.

The adapter's getView reuses convertView and its holder. When member is non-null, it sets nameView, loads the avatar through ImageHelper.displayAvatar, and attaches AppointClickListener to both the checkbox and the row. When member is null, nothing is touched. A recycled view therefore keeps the previous member's text, image and listeners. Tapping such a row would appoint the wrong person. The existing comment says these rows simply get no new listener, which describes the leak rather than preventing it.

The fix is to add else branches that reset every field the non-null path sets. The name becomes the localized status_history_user_unknow string, the avatar becomes button_niming_n_s, and both click listeners are set to null. I prefer resetting in the else branches over clearing everything at the top of getView, because it keeps each field's two states side by side. The comment should be updated to match the new behaviour.

Whether the checkbox's checked state also needs resetting still needs a look. A test should bind a valid member, then rebind the same view to an unknown uid, and check the label, the avatar, and that clicks do nothing.